The three Thai report tests (MOE2, MOE3 and the list of certificate students) only confirm a few student-level fields in the generated PDFs. Fields that many of these reports share, such as the grantee name, the year received, the principal name, the student count, the academic year and the DOE name, are never checked. A regression that blanks out or drops those fields would go unnoticed. The tests should also assert that these fields appear, with the expected values where the fixture data fixes them.

Today each Thai report test runs its logic class through the pdf helper and asserts on a handful of labelled values in the extracted text. For thaiMOE2 that is stuname, certificatenumber and schoolname. For thaiMOE3 it is stlname, gpax and district. For the certificate-students list it is stuname1, stulname1 and certnumber1. These are enough to show a row rendered. They say nothing about the header or school-level fields, which come from different lookups and can fail on their own.

I am widening each assertTrue by chaining more contains checks onto the same condition, so the test keeps passing the whole text as the failure message. For MOE2 I add granteesname and a yearreceived starting with the Thai digits ๒๕. That fits the Thai-digit rendering already expected for the certificate number. For MOE3 I add principalname: Nok Wong and numstudents: 1, since only sidno 6201 is requested. For the list report I add academicyear: 2569 and doename. The 2569 is probably the Buddhist-era form of the 2627 school year. For granteesname and doename I check only the label, because their values depend on fixture data I would rather not pin down here.

One edge case is that a label-only check passes even when the value is empty. That is weaker, but it still catches a field that is missing from the template. The exact values I do pin need to be confirmed against the test fixture before I rely on them. Nothing else in this file needs to change.